The test suite builds the same winning hands in several places. GameTest has private helpers for a grouped finishing hand, a one-colour hand and the sort-then-finish gesture. AdsTest and PlayGamesTest each repeat the same steps inline, with a hard-coded last-stone index and section index. I want these hands and the finishing gesture written once and shared by every test that needs to end a hand. A fix to how a hand is picked or finished should then reach all of them.

Three test classes build finishing hands the same way today. `finishingHand` picks runs starting at 8 or 1 depending on whether the okey's number is at most 6. `colourHand` takes two 2–8 runs in the colour after the okey's and adds one stone of the next colour, numbered 12 when the okey is 11 and 11 otherwise. `finishWith` taps `sortLL`, idles 1500 ms and drags the last stone. In GameTest these are private. AdsTest and PlayGamesTest inline copies and drag `hand.get(14)` to `game.getSections().get(1)`. I'll move all three into OkeyTurns as public statics, next to `run`, `find` and `dragTo`. The copies can then be deleted, along with the unused `ArrayList` imports.

GameTest's `section(...)` helper belongs to that class, so the shared `finishWith` looks up `game.getSections().get(Section.REVERSE_SECTION_ID)` directly. It picks the last stone with `hand.size() - 1` rather than a fixed 14. Switching AdsTest and PlayGamesTest from index 1 to the named constant is probably the same section, but I should confirm it. `find` is passed the hand being built, which probably keeps it from returning a stone already taken. The choice of starting number and of colour keeps the okey out of the hand. The existing finish-hand tests in all three classes should still reach the ranking dialog and unlock the achievements, which shows the shared helpers behave like the copies they replace.